When an account has no recharge history, the recharge log screen should show the empty-log message 您还没有相关记录 in its detail text instead of a blank list. The recharge test should cover this, so users without recharges get clear feedback.

The recharge test currently goes through an account that has recharges. It opens the list, then opens a detail screen and checks the date and the 三月转账 remark. It never checks what RechargeHotPeopleActivity does for an account with nothing to list. The bonus log screen is getting the same check, that an empty answer puts 您还没有相关记录 into detailTextView. The recharge log should follow that convention.

At the end of the existing test I plan to log in as 10010, an account I expect to have no recharge rows. I then build RechargeHotPeopleActivity with a "money" extra of "0.00" so the header has a value, and wait until detailTextView reads exactly the empty-log message. I use awaitScrolling rather than await, probably because the message only appears once the list has finished loading and reported nothing. The activity code may still need a look to make sure the empty answer reaches that view.